In the GroMore full-screen ad listener, the timeout runnable is held in a constructor parameter named `timeoutRef`. The name suggests a Ref holder like the nearby `ad` and `shown` fields, but it is a plain `Runnable`. Rename it so the name matches the type, with no change in behaviour.

The listener takes several holders as constructor parameters. `ad` is a `Ref.ObjectRef` and `shown` is a `Ref.BooleanRef`, while `timeoutRef` is just a `Runnable`. The Ref suffix sets it apart as if it were a mutable holder, which is misleading. The only use I see in this file is passing it straight into `gateway.showFullScreen` together with the activity and the shown, dismissed and failed callbacks. I'm renaming the property to `timeout` and updating that call. Wrapping it in a real Ref would add indirection for no gain, because the runnable is never reassigned here.

The class is internal, but callers that construct it with named arguments would break. So I need to check the places that create `GroMoreAdGatewayFullScreenAdListener` and update any `timeoutRef =` argument. The parameter name in `showFullScreen` itself may also be worth aligning. Behaviour stays the same, so existing tests only need to compile and pass. No new assertion is needed.